The override annotations in SliderAdapter, and in the listener, callback and adapter classes around it, carry trailing comments naming the overridden supertype, such as "// pager.BasePagerAdapter". These comments are noise and can drift from the real supertype. The annotations should be plain @Override with no comment.

Every override in SliderAdapter (finishUpdate, isViewFromObject, destroyItem, instantiateItem) has an @Override annotation followed by a line comment naming the parent, here pager.BasePagerAdapter. The comment tells a reader nothing the class declaration does not already say. If the class ever extends something else, it could quietly point at the wrong type, and @Override already makes the compiler check the relationship. The other classes follow the same pattern: ConsentManager, the click listeners, WebClient, the ad callbacks, PagerObserver and FixedDurationScroller. I'll strip the comment in all of them so the code base reads the same everywhere.

This only touches comments, so method bodies, signatures and the final modifiers stay as they are. The existing explanatory comments, such as the ClassCastException note and the pool-poll note, stay too. No behaviour changes, so no new test is needed. A clean compile confirms the annotations still match real overrides.